The audio list screen still depends on the old string-id table, on its own folder-grouping helper, and on the file-deleter's old callback names, while the video and photo screens are being moved to the shared versions. Once the old pieces are gone this fragment will not build, and until then the three screens can group folders and handle deletions differently. The audio screen should use the same string ids, the same folder grouping and the same deletion callbacks as the others. It should keep its current titles, dialogs, toasts and refresh-after-delete behaviour.

Today NewUserFragment takes its title, the delete-confirmation message, the button labels and the success and failure toasts from ResourceIdTable. It builds its folder list with FolderGrouper.group(items), then sorts the result by path unless the result is null, in which case the adapter gets it unsorted. As the deleter's listener it implements onClosed, onFileDeleted and onFileDeleteFailed. LocalVideoFragment already reads StringIds.deleteFailed, and it and PhotoListFragment are moving to a single MediaGroups.group in app.media and to a reshaped deleter callback. So this fragment is the one left on the old names.

The string change is a straight swap from ResourceIdTable to StringIds for audioTitle, deleteConfirmMessage, deleteButton, cancel, deleteSuccess and deleteFailed. I have to confirm that StringIds defines every one of these fields and that each points at the same resource, or the screen's text changes without any error. audioTitle appears twice, once in the first-load path and once in onReceiveTitle, and both need switching.

For grouping I am replacing FolderGrouper.group with MediaGroups.group rather than keeping a per-screen helper. The new one returns null for a null list, skips anything that is not a MediaItem or has no path, and orders folders by where their first file appears. This fragment re-sorts by path anyway, so that ordering does not reach the user. The null guard before Collections.sort stays, and a null result still reaches the adapter unsorted as the existing comment describes. I still need to check what FolderGrouper did with path-less items and what it returned for an empty list. If it kept path-less items under some folder, those files would quietly drop out of the audio list.

The deleter interface is changing shape, so the listener methods move with it. onClosed becomes onDone, onFileDeleted becomes onDeleted, and onFileDeleteFailed becomes onFailed. There is also a new onFinished that this screen has no work for, so it stays an empty method like onDone. The bodies keep their logic. onDeleted still returns early when the view is not active, shows the success toast, and then either removes the first item whose path equals the file's absolute path (restored-folder mode) or does the full reload of list, audio cache and playlist. onFailed still only shows the failure toast. Because of @Override, any name I miss is a compile error rather than a silent no-op. Still, I need to check the interface itself to see when onDone and onFinished fire, in case either one should drive this screen's refresh instead of onDeleted.

Beyond this file, FolderGrouper and ResourceIdTable can only be removed once nothing else imports them. That needs a project-wide search, since other fragments may still reference them. PlaylistPickerDialog and PhotoListFragment are being moved off ResourceIdTable in the same pass. Any other implementers of the deleter listener have to take the new method names at the same time, or the build breaks.

Tests should cover a few cases. Grouping a null list gives null and leaves the adapter fed unsorted. A mixed list groups files by parent folder, and this screen shows the folders in path order. Entries without a path are dropped. On successful deletion in restored mode, exactly the first matching item is removed. In full-list mode the reload runs. When the view is inactive, onDeleted does nothing. A failed deletion shows the deleteFailed text. The confirmation dialog shows the expected message and button labels.